The daily log filename (prefix, underscore, date, ".log") is built with the same expression in two separate methods. If the naming format ever changes in one place and not the other, logs could split across differently named files. The name should be defined once.

Right now SetLogFileNamePrefix and AddToLogBinary each concatenate the prefix, an underscore, new myTime().GetDateSeqYMD() and ".log" to set m_szLogFilename. The first uses its strPrefix argument and the second uses m_strPrefix. These hold the same value, because the setter assigns m_strPrefix just before building the name. The duplication is the only problem. The behavior is correct, but the two copies could drift apart. The method shown between them, which adds a line with date and time, probably recomputes the name the same way and still needs a look.

I'll pull the expression into a private helper that reads m_strPrefix. In the setter, it has to be called after the field is assigned, and it is. I'm not caching the name, because AddToLogBinary deliberately recomputes it on each call so logging rolls over at midnight. A test should check that the name still matches prefix_date.log and still changes when the date changes.